The match settings flags have cryptic names (n, l), and some other settings and player accessors are just as unclear. Anyone reading the scoring or display code has to look up what each flag means. We want descriptive names throughout, with scoring and display behaving exactly as they do now.

In formatPointLabel, clicks starts as the absolute gap between the two players' points in the game. It gets one more when the settings flag n is set outside a tiebreak, or when l is set inside one. Then clicks > 1 decides between a count such as "3 Match points" and the bare label. The logic is fine. The problem is that n and l say nothing, so the Javadoc has to repeat the letters without explaining them. I am renaming them to shortTiebreak and servesFirstInTiebreak, and updating the comment to match, without touching the arithmetic or the branching.

The same cleanup moves advancedMode to useTiebreak and getName to getPlayerName elsewhere, so every reader of these members needs updating. That includes CommandPanel and probably serialization or preferences code that still needs a look. A test should pin the label outcomes across the rename. With the flag unset outside a tiebreak, 40-0 gives "3 Match points" and a one-point gap gives the bare label. With the flag set, one is added. Inside a tiebreak, servesFirstInTiebreak adds one.